The track info runnables and callbacks in the Radio activity classes still use unclear field and parameter names: this$0 for the activity reference, and audioitem (or val$a in some classes) for the captured item. These names make the dialog-showing logic hard to read and maintain. The activity reference and captured item should be renamed to readable names everywhere they appear, with behaviour left exactly as it is.

In Radio77452$17, run() removes dialog 3 and clears the pending track info task and item. It then fills trackInfoTitle and trackInfoDescription from the captured AudioItem, blanks artist, album, year and shoutcast, resets scrolling, sets showingTrackInfo, and shows dialog 2. All of this goes through a field called this$0, and the constructor parameter is audioitem, next to a field called audioItem. I'll rename the activity field to radio and the parameter to item. The field audioItem keeps its name, so the assignment stays clear without needing this.

This is only a rename, so the order of calls stays the same. That matters because dialog 3 must be removed before dialog 2 is shown, and showingTrackInfo must be set before showDialog(2). The sibling $16 callbacks and the same pairs in Radio77468 and Radio77464 get the same treatment so the naming matches across the classes. In Radio77468, where the parameter is also named radio, the assignment needs this.radio. I should search for any other reference to this$0 or val$a on these classes that would break. A test needs to show that dialog 2 still comes up with the title and description from the item and with empty artist, album, year and shoutcast.